The Dagger Android subcomponents for our screens and workers are declared against raw AndroidInjector or AndroidInjector<Object>, so nothing checks what type each one injects. MoreInfoFragment's subcomponent should be tied to MoreInfoFragment. Then a mismatched binding fails at compile time instead of slipping through untyped.

MoreInfoFragmentSubcomponent currently extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The compiler therefore can't tie the subcomponent to the class it serves. bindAndroidInjectorFactory returns the Factory as AndroidInjector.Factory<?>, which hides the mistake further. I'll parameterize the subcomponent and its Factory on MoreInfoFragment and import it from co.ixnoto.ui.screens.info. The explicit inject and create overrides then take and return MoreInfoFragment-typed values.

I'm keeping the explicit overrides rather than removing them. Now that they are typed they are harmless, and they match how the HomeActivity subcomponent is being handled. The same retyping applies to the other contributor classes that extend AndroidInjector<Object>, such as Search, Welcome, Settings and the two workers. Any remaining ones still need a look. A build that compiles, plus a smoke test that MoreInfoFragment still gets its fields injected, should pin this down.